When a saved delivery address has no nearest locality, the address list crashes instead of showing it. It should still be listed, with the nearest-locality field left empty. The loading dialog should also always close once a list or delete request finishes, even when the service returns nothing.

When the adapter binds a row, it shortens nearestLocality to the text before the first comma by calling indexOf(",") on it straight away. An address saved without a selected location probably leaves nearestLocality null, so that call throws and the list never appears. I'll add a null check to that comma test. That way a null value skips the trimming, and I only need to confirm that the later binding shows an empty string in txv_nearest_locality rather than the text "null". I'm not choosing to default to an empty string earlier, because it's unclear whether the value is used elsewhere.

Both async tasks, the address fetch and the delete, dismiss loadingDialog only inside the response != null branch. So a null response leaves the spinner up indefinitely. I'll move the isShowing/dismiss call so it runs first in onPostExecute for both. A test should remove selectedLocation from one stored address, wait until the adapter is set and the dialog has gone, and assert that row's locality text is empty.